The class that runs the village/town screen is named Player, although it is not a player: it is the screen that holds the zone, the effects, the trade and social menus, and it forwards input to the local character. That name is also needed for the character class itself. The soft-key fields, the per-frame, input, paint and key hooks, the image loader and the local-player reference are now called something different in the shared base classes. This file no longer matches them. Give the screen a name that says what it is and bring it into line, with no change in behaviour.

Today this file declares a singleton screen called Player that extends GameScreen and implements GameEventListener. Its lazy getInstance and its clears() reset both refer to Player. It reads and writes the soft keys through fields named pending, menuHost and overlay. It overrides updateTick, onHide, paintMap (called from paint) and onCommand. It loads images with ResourceLoader.getImage and reaches the local character through GameMidlet.localPlayer. In a few places it still types monsters as Sprite, for example the result of GameMap.findMonster in onInviteReply and in a handler that returns early on level 24. It also reads Sprite.defaultLayer.

The shared code has moved on. HouseEditor already calls VillageScreen.getInstance().emptyButton and assigns leftButton, centerButton and rightButton. LoginScreen overrides updateScreen, uses ResourceLoader.loadImage, and reaches GameMidlet.player. ChatPopup exposes refreshTabs, which re-reads the current tab after its entries change. So this class has to be renamed to VillageScreen, and every reference inside it has to follow: the static instance field, the constructor, confirmTradeWith's parameter type, the qualified static writes in the zone-change code, and clears(). Once this class gives up the name, Player probably becomes the character type that Sprite used to be. That is why the defaultLayer read in the relation code turns into Player.defaultLayer, and why the leftover Sprite locals become Unit, which is what findMonster hands back elsewhere in this file.

The soft-key mapping is the part I need to get right. pending holds emptyButton or tradeButton, and HouseEditor puts the same emptyButton into centerButton, so pending becomes centerButton. menuHost is set from GameMap.menuHost and cleared when there is no target, so it becomes rightButton. overlay is set to menuButton on zone entry, matching HouseEditor's leftButton = menuButton, so it becomes leftButton. The logic in update stays exactly as it is. With a selected player whose id is above 2000000000 the center key shows the trade button; otherwise it is null and then falls back to emptyButton. The right key is dropped when GameMap.target is null and still equals GameMap.menuHost.

The overridden hooks take the base names: updateTick becomes update, onHide becomes handleInput (it still calls super and then GameMidlet.player.handleInput), onCommand becomes onKey, and paintMap becomes drawOptions, still called before super.paint. I could keep thin wrappers under the old names, but then the overrides would silently stop overriding. A straight rename keeps dispatch correct, and the compiler flags anything missed. In useItem the nested ChatPopup.getInstance().menuHost.list.refresh() goes through a field that ChatPopup no longer models that way. Calling refreshTabs is the intended entry point.

Other places still need a look. Any caller of Player.getInstance(), Player.setStance, applyAttack, applyCommand, useItem, removeItem, setFlag and the other statics has to switch to VillageScreen. So do the action classes that take this screen in their constructors, such as TradeAction, ExitAction, EmptyButtonAction, TitleMenuCloseAction, DiscardItemAction, MoveItemAction and StartTradeAction. Whatever uses the character class under its old Sprite name has to be checked too. The static initializer's Static.regClass(77) and cinitclone call are left as they are.

For verification, the build is the main check, since any missed override or field shows up as an error. Beyond that, a test should pin down the behaviour. Selecting a player with a large id should show the trade label on the center key, and clearing the target should restore the empty button. Entering a zone should put the menu button on the left key. Input in the village should still move the character. Using an item on the own character while the bag popup is open should refresh the current tab. clears() should null the instance so the next getInstance builds a fresh screen.